The video player view no longer builds against the project's current sources. Several things it depends on have moved or been renamed. The player layout's binding exposes the player view and the play icon under new names. The ExoPlayer control IDs such as the progress bar and rewind button now resolve from the ExoPlayer UI module's resource class. The fragment's visibility check and the media cache holder are now properties rather than getter methods. The player should compile again and behave exactly as before: controls, orientation handling, lifecycle resume and cached playback all unchanged.

Right now every interaction in VideoPlayer goes through `binding!!.playerview` and `binding!!.videoPlay`. That covers showing and hiding the controller, switching orientation, wiring `mPlayer` into the view and toggling the play icon. The ExoPlayer IDs `exo_progress` and `exo_rew` are looked up through `com.google.android.exoplayer2.R`. `onResume` calls `owner.isFragmentVisible()`, and the cache-backed data source is built with `CacheHolder.getCache()`. None of these references match what the surrounding code now provides, so the class fails to compile even though its logic is fine.

The cause is a set of renames elsewhere. `PlayerBinding` probably now generates `playerView` and `playerViewIcon` because the layout IDs changed, and `com.evsazo.game.R.id.playerview` has become `R.id.playerView`. The ExoPlayer control IDs live in `com.google.android.exoplayer2.ui.R`. The related `VideoDetailBinding` already imports that class for `exo_fullscreen`. `BaseFragment` now exposes `isFragmentVisible` as a Kotlin property, and `CacheHolder` exposes `cache` the same way. So the fix is to update each reference to the new name. I'll also fix the comment in `onResume` so it names the property rather than a method call.

I'm keeping this a straight rename instead of restructuring anything. It's tempting to cache the repeated `findViewById` lookups for `exo_bottom_container`, `iv_back` and `exo_opt`, or to drop the `binding!!` pattern. Either would mix behaviour-neutral renaming with refactoring and make regressions harder to spot. The control-visibility logic also depends on subtle ordering: the `tickCount` reset, `setFullscreenFlag`, the `requestLayout` after mutating margins in place, and the scrubbing guard in `hideControls`. I don't want to touch any of that while getting the build green.

A few spots need care. `playVideoView` calls `findViewById(R.id.playerView)` on the player view itself. That works only because `findViewById` matches the receiver's own ID, so the layout ID and the lookup must stay in sync after the rename. `iv_back` is resolved through the module's own `R`, not `com.evsazo.game.R`, and I should leave that unchanged. The `exo_bottom_container` and `exo_opt` references stay on `com.evsazo.game.R`. Only the ExoPlayer-owned IDs move to the UI module's R class. If I pointed `exo_progress` at the wrong R class, it would still compile when both classes define the ID. But the lookup could return null at runtime, and `styleTimerView.isScrubbing` would then crash in `hideControls`.

Beyond this file, the layout XML for the player probably needs to carry the new IDs. Any other callers of `PlayerBinding`, `isFragmentVisible()` or `CacheHolder.getCache()` need the same treatment, and the detail controller view is already being moved to the new binding field names. I still need to look through the project for stragglers still using the old ExoPlayer R class.

For testing, an instrumented test should inflate VideoPlayer and check a few things. `playVideoView` should return a non-null `StyledPlayerView` with `mPlayer` attached. `styleTimerView` should resolve the progress bar. Landscape should show the bottom container, back and options views. Portrait should hide back and options but keep the bottom container visible. `setIvPlay(true)` should hide the play icon and `setIvPlay(false)` should show it. A lifecycle test should confirm that a `BaseFragment` owner resumes playback only when `isFragmentVisible` is true, and that any other owner always resumes.